Editing an existing alarm does not schedule what the user picked. When several weekdays are chosen, only one of them actually rings, because every day in a save ends up under the same pending intent. The alarm's previous schedule is also never cleared, so the old time or days can keep firing after an edit. Weekday alarms are set on today's date rather than the chosen weekday. After an edit, the alarm should ring at the new time on exactly the selected days, and nothing from the old setup should remain. This should match how newly added alarms behave.

Right now forday in the edit screen takes a request code from the stored pending-intent counter, but only while alarmSaveCount is 0. Every later call reuses mValue, and that includes each weekday of the same save. Since FLAG_UPDATE_CURRENT with the same code replaces the earlier entry, choosing Mon and Wed leaves one alarm, for whichever day was scheduled last. Nothing cancels the codes the alarm was registered under before the edit. Those codes came from the same ever-growing counter, so they can't be recovered, and the stale alarms stay in AlarmManager. In the weekday branch, alarmTime only gets hour, minute and second. The date stays today, so a weekday alarm fires on today's date, or on that date a week later, instead of on the chosen day.

I want the request code to depend only on the alarm and the schedule: alarmIntent * 10 + week. Here week 0 is "only once", 1–7 are the Calendar weekdays and 8 is every day. Because week stays below 10, codes for different alarms can't overlap. Simply drawing a fresh counter value on every call would fix the weekday collision, but it would still leave nothing to cancel. With a deterministic code, saveAlarm can cancel weeks 0 through 8 for this alarmIntent before it schedules again, using the same MyAlarmReceiver intent. That clears the old time, old days, and an old once or every-day entry too. The counter logic in forday goes away, and alarmSaveCount no longer affects request codes. I keep the increment; whether anything else still reads it needs a look.

For the date, I set DAY_OF_WEEK to week before the hour and minute. That lands within the current week, so the existing rule of pushing forward 7 days when today's DAY_OF_WEEK is greater than week, or when the time has already passed, still gives the next occurrence.

The same scheme has to hold wherever alarms are scheduled, or cancellation misses entries. The add screen, the list toggle in the adapter and the re-arm in the ringing screen all need to use alarmIntent * 10 + week. The ringing screen needs to re-arm under 8 or today's weekday so it replaces the schedule that just fired. A test should edit an alarm to two weekdays and check that two pending intents exist under those codes, and that the earlier codes are gone. It should also check that each trigger falls on the chosen weekday and is not in the past.